Loading a level hangs when one node in the level XML fails to parse, for example a bad number or a sprite that cannot be resolved. The loader never finishes, so the game stalls on the loading screen. One bad entry should be skipped and the rest of the level should still load. The XML parser should also be released once loading ends.

The loop in LevelLoader runs as `while (true)` and stops only when it reaches END_DOCUMENT. The parser moves forward only through the `parser.next()` call at the bottom of the try block. If anything in the body throws first, for example a number that fails to parse or a sprite lookup that fails, the catch just prints the stack trace and the loop comes back to the same event. It then fails the same way again, forever. The XmlResourceParser is also never closed.

I don't want to wrap each field in its own try, because that spreads handling across the whole body. I also don't want to abort the whole load on one bad node. Instead, the catch should advance the parser itself. If that `next()` call also throws, the parser is stuck, so I break out of the loop rather than spin. After the loop I close the parser, and that one spot is reached whether the loop ends at END_DOCUMENT or by the break. Work that the failed node partly did before throwing, such as changes to count, probably stays as it is and still needs a look. A test should load an XML with one malformed entry and confirm three things: the load finishes, the later items are still present, and a parser that throws on `next()` ends the loop.